CMS column blocks that arrive without a UI config crash when their entries are shown in the multiple-item layout. This happens, for example, on a page where several blocks have no styling configured and the user picks a day to load. These blocks should simply render their titles with default styling. There is a second problem: when a view is recycled, a title can keep a special font from an earlier entry even though the new entry names no font. Each title should only show the font its own entry asks for.

In the item provider's convert step, the title is set from the entry and then styled from `config`. The provider reads the font size, bold flag, line height and letter spacing with no null guard. When a block has no UI config, `config` is null, and the first `getTitleFontSize()` call throws. I want every styling branch to be skipped when `config` is null. The bold branch needs care. Its else branch already clears the fake-bold flag, so I fold the null check into the condition rather than wrapping the whole if/else. That way a recycled view still gets bold reset to false when there is no config. Size, line spacing and letter spacing are not reset when no config applies, so I leave them as they are.

The font section applies a custom typeface only when the entry's fields map has a "font" key with a known name. Otherwise it leaves whatever typeface the recycled TextView last had. I reset the title to `Typeface.DEFAULT` before that check. Then an entry without a font, or with an unrecognised name, always ends up with the default. The comment needs updating to say it keeps the default, not the current typeface. The "font" value is still cast to String and dereferenced, so a null value would still fail. That stays outside this fix.

A test should open a page whose blocks lack UI configs and pick a day in each block. It should check that the day titles load instead of crashing.